The screen-content lambda class types its locals with names that do not describe what the values are. Alignments are typed as IconKeyHolder, measure policies as ComposerState, and some column policies as an opaque type named tl0. The class also implements a project-specific callback interface rather than the standard Kotlin function interface its sibling lambda classes use. This makes the code hard to read and ties it to types that do not fit the values it holds. I want it typed against the real Compose and Kotlin types, with no change to layout or behaviour, so it reads and builds like its siblings.

ScreenContentLambda2 is a single class that runs one of many small composable bodies, chosen by its kind byte. Each body reads its scope, composer and flags from untyped arguments, then builds rows and columns the same way. It takes an alignment from IconDefaults (centerVertical or top), gets a measure policy from RememberHelper.rowPolicy or RowScopes.columnPolicy, and then reads the composite key hash and materializes the modifier. That pattern is sound. The declared types are the problem. Alignments are held as IconKeyHolder, row policies as ComposerState, and column policies as tl0, a name whose meaning is unclear. The class itself declares ComposableFunction as its interface.

These values are Compose layout concepts. A vertical alignment passed to a row policy is an Alignment.Vertical, and what rowPolicy and columnPolicy give back is what the layout node consumes as a MeasurePolicy. With the wrong types, a reader has to guess what each local is. The compiler also can't check that the values handed to the layout calls are the right kind. Calling a measure policy ComposerState is actively misleading.

I will retype the locals to the Compose types and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I'll switch the class to implement Function2, the same interface ContentLambda5 and ComposeLambdaSwitch already declare, so all the lambda classes share one contract. I'm not adding wrapper or adapter types. The sibling files are getting the same retyping (Alignment.Vertical, MeasurePolicy, IntRange, State, Function0), so using the platform types directly keeps things consistent. Bridging the old names would only keep the confusion alive. The values, arguments and flag constants all stay as they are: the ButtonSpec spacings of 12.0F and 10.0F, the 54, 48 and 0 masks, and the padding figures. Only the declared types change.

Several things have to line up for this to work. The declarations of IconDefaults.centerVertical and IconDefaults.top, and of ModifierDefaults.top and IconDefaults.start where they go into columnPolicy, probably need to expose Alignment types. RememberHelper.rowPolicy and RowScopes.columnPolicy need to declare MeasurePolicy as their return type, or these assignments won't compile. I still need to check those helpers. I also need to confirm that the class's invoke signature satisfies Function2 as it is declared. The class comment says invoke interprets three untyped arguments, and each body here casts a scope, a composer and a flags value. Any caller that holds these instances as ComposableFunction must accept Function2 too, so I'll search for such references.

There are a few places to watch for edge cases. A local named top is declared once in the column-scope body and reused by later rows in that body. One kind-0 branch passes top into columnPolicy, so its type has to match that parameter as well. Some bodies use ModifierDefaults.start instead of a ButtonSpec as the row arrangement. That argument's type is untouched, but rowPolicy must still accept it next to an Alignment.Vertical. The unused ComposableFunction import, and possibly the old types, may be left without references once this is done. I'll check before removing anything.

For verification, the main check is that the project compiles with these types, since most of the risk is a signature mismatch. Behaviour should be identical. A test should render each kind and confirm that rows remain vertically centred or top-aligned as before. It should also confirm that merged semantics on clickable rows still expose the label and value together, and that weighted columns still fill the width the 22-unit icon leaves.